The saved-search alert dialog builds its notification type from bare numbers (0, 1 for push, 2 for email). Nothing tells a reader what those values mean, and it is easy to let them drift from other places that pass the same value. The same values should be expressed through named notification-type constants, with no change in behaviour.

Right now submitAlert in SavedSearchDialog starts type at 0. It adds 1 when pushSwitch is checked and 2 when emailSwitch is checked, so both together give 3. It then checks type > 0 before tracking the "validation_alerte" interaction. The values make sense only if you already know the encoding. CreateAccountFragment passes a bare 0 to SavedSearchRepository.saveSearch for the same concept. I'll use the NotificationType constants NONE, PUSH and EMAIL from the domain models package and import them in both files. This keeps the arithmetic and the type > 0 check as they are.

An enum or bit flags would be cleaner in theory, but saveSearch takes an int. Int constants avoid touching the repository or the serialization, and NONE/PUSH/EMAIL have to equal 0/1/2 for that to hold. A test should check that each switch combination produces 0, 1, 2 and 3 exactly as before, and that the tracking call is skipped when neither switch is on.